The composable for the "organize" screen is still named ReminderContent, and the nav-graph entries are named after the wrong screens (storage, browse, recent, folder and so on). Anyone reading the tools navigation test or the route wiring sees the wrong screen names. Names should match the routes they serve.

The "organize" route shows the album plans from CategorizeMedia. Its composable is called ReminderContent, though, and its file-level JVM name is ReminderScreen. The NavGraphScreens singletons and the ScreenComposables fields have the same drift: storage serves "home", browse serves "memories" and recent serves "vault". The field that picks the screen is named kind. I'm renaming each one after the route it serves: home, detail, imageText, organize, memories and vault, with kind becoming screenId. The numeric ids and the W.a_2 keys stay as they are, so the switch in g and the composition keys behave as before. RouteLambda just points at the renamed fields.

In this test, the only thing to update is the import and the call in the "organize" composable. It renders OrganizeContent directly when it starts on "organize", and stubs the routes other than "tools" with Text. Calls to ReminderContent from other places still need to be checked, because the old name will no longer compile. The test should confirm that starting on "organize" still renders the organize screen.